In PGPSigner, the getters getCalculatedSignature and getLoadedSignature cast the result of cloning a byte array back to byte[]. The cast is redundant and draws compiler or IDE warnings. The getters should read cleanly while still returning defensive copies, or null when unset.

Both getters return null when the backing field (mCalculatedSignature or mLoadedSignature) is null. Otherwise they return a clone, so callers cannot change the stored signature. That intent is spelled out in the comment on getCalculatedSignature. The explicit (byte[]) cast was only needed before Java 5. Since then, clone() on an array has the array's own type as its return type, so the cast does nothing and only adds warning noise. I am dropping the cast and keeping the null check and the copying exactly as they are. I am not switching to Arrays.copyOf or a System.arraycopy helper, because clone() already says what is meant.

Nothing else needs to change, since the return type and behaviour stay the same. A test should pin down three things for each getter. It returns null when the field is unset. Otherwise it returns an array with the same contents but a different reference. Changing the returned array must leave the stored signature unchanged.